The shared UI helpers in this class draw their text, icons and icon buttons through calls with unclear names such as `n0.b7_2.b`, `n0.e2_2.b`, `i0.u_2.a` and `i0.w_2.b`. Nobody reading a row, sheet or button helper can tell that these draw a label, an icon or a clickable icon. The doc comment on `iconButton` even points readers at one of these names. I want every such call to go to the named Compose Text, Icon and IconButton functions, with what appears on screen unchanged, so the helpers can be read and maintained.

Every composable helper in this class draws its visible pieces through a few opaque entry points. The image-and-text row helper renders `title` and `subtitle` with `n0.b7_2.b`. The restart-group helper draws `title` the same way before invoking `content`. The album bottom sheet shows `album.name` through it. `textButton` uses it for its label. The icon row draws its optional icon with `n0.e2_2.b` and styles its texts with `AppTheme.getTypography().titleStyle` and `subtitleStyle`. `iconButton` wraps `i0.w_2.b` inside `i0.u_2.a`. The argument lists match the shapes of Compose's Text, Icon and IconButton: a long run of positional defaults ending in the composer and the changed/default masks. So these calls are probably those functions under names that say nothing. That is the whole problem. The behaviour may be fine, but the helpers can't be read, and the `iconButton` doc comment repeats the unhelpful name.

My plan is to point each call at the named function. Text calls go to `androidx.compose.material3.TextKt.Text`. The icon in the icon row goes to `androidx.compose.material3.IconKt.Icon`. `iconButton` gets `androidx.compose.material.IconButtonKt.IconButton` around `androidx.compose.material.IconKt.Icon`.

That last pair is the one real choice. Most of this class is already on material3, for example `ModalBottomSheet` and `ButtonKt.TextButton`, so moving the icon button to material3 as well is tempting. But the call passes a bare `0L` tint and ends with masks `0, 14`, and nothing in this class tells me those arguments line up with a material3 signature. I'd rather name what the call most likely already is than change which library draws it. A move to material3 can come later, deliberately. I'll also rewrite the doc comment so it names the real IconButton.

I'm keeping every argument exactly as it is: the `null`s, the `0L`s, the style objects in third position, and the trailing `0, 0, 0` masks. The aim is a rename with no change in behaviour. So the one thing to check is whether each named signature actually accepts these positions. In particular, the third argument is sometimes a typography style or colour rather than `0L`, and that needs a look against the Text overload being called. If a position doesn't match, the code fails to build. That is better than rendering differently without anyone noticing.

Other classes call the same opaque helpers: the settings icon content, the item row, the composable utilities, the album DAO's settings switch and the list items. Leaving them alone would leave the codebase half-readable. They get the same treatment, including replacing the old imports with the `TextKt` and `IconKt` ones where a file imports rather than fully qualifies. Any remaining references elsewhere probably need the same sweep, and a search for the old names should confirm none are left.

For tests, the build itself is the first check, since signature mismatches show up there. Beyond that, a Compose UI test should check three things. The icon row and image row display both title and subtitle. The album sheet shows `album.name` with its quick-access and delete buttons, and clicking those fires `onQuickAccess` and `onDelete`. The `iconButton` exposes its content description and calls `onClick` when tapped. The null-icon and null-image branches should still render just the texts.